The shop screen tests are driven by two separate helper classes, one for the "A" group of tests and one for the "B" group. They overlap heavily but differ in names and signatures: reading the open popup and its text, reading a private field, letting game days pass until a condition holds, tapping the bottom bar. Anyone writing a new shop test has to know which family of helpers the file uses. I want one shared set of player helpers for every shop test, with the existing tests ported to it and every assertion left unchanged in meaning.

This test class covers the shop upgrades: enlarging the shop, the safe, wholesale and prestige. It drives the game through static helpers imported from NegozioBGiocatore. It reads the current popup with popUp() and its message with testoPopUp(), and it taps cards, the bottom bar and buttons. The sibling "A" tests import a different helper class, NegozioA. That class has its own versions of the same ideas: giorni(condition, days) alongside the B side's passaGiorni(days, condition), toccaBarra with an extra argument, and a field reader that needs the declaring class passed in. Two vocabularies for one job make the suite harder to extend and easy to get wrong.

The plan is a single helper class, NegozioGiocatore, that every shop test imports statically. I am choosing one clear name per concept and not keeping aliases. popUpAperto() returns the popup currently open, and testoAperto() returns its text. Reading a private field becomes the generic leggiCampo(target, name) and campo(target, name), so callers no longer name the declaring class; the helper probably has to walk up the class hierarchy to find the field. Day-passing becomes one passaGiorni(days, flag, condition). The boolean picks between the two behaviours the old helpers had: the B tests pass true and the A tests pass false. I still need to check exactly what each old helper did around the shop's open state, so the merged version keeps both paths. toccaBarra takes only the bar index. The A tests currently pass a second argument, and I need to confirm that dropping it does not change what gets tapped. Keeping the two old classes as thin wrappers would be an alternative, but it would preserve the split this work is meant to remove.

For this file the work is mechanical. I switch the import, replace every testoPopUp() with testoAperto(), and replace popUp() with popUpAperto() in the prestige confirmation check, which still expects a PopUpConferma. The expected strings stay exactly as they are. That includes the level-required message with Utility.wrapInGreen(" 2") appended, the insufficient-resources message, the maximum-level message, the close-the-shop-first message and the prestige-active message.

The edge cases sit in what "the open popup" means. If the new helper reads the topmost popup the same way the old one did, nothing changes. If it picks a different layer, the confirmation dialog on top of the card screen could be missed. So the prestige flow, which opens a confirmation and answers "croce" while the game sits in pause, is the one I watch most closely. The sequence of toccaScheda, then asserting on the text, then toccaPulsante("spunta") also depends on the popup being closed by the time the next card is tapped.

Other files have to move together. NegozioBOggettiTest and NegozioBLadriTest take the same import, the popup renames, and passaGiorni with the true flag. NegozioAClientiTest drops its AnimazionePersonaggio import, since campo no longer needs the class, and its giorni calls become passaGiorni with false. The old helper classes go away once nothing references them, and any other shop tests I find still using them need the same port.

The tests themselves are the check. Every assertion here should pass unchanged against the unified helpers: gold deducted by 250, shop size staying at 7 when an upgrade is refused, the safe staying at level 1 without gold, and prestige staying off after "croce". If one of them fails, the new helper is reading a different popup or timing day-passing differently, and that is a helper bug rather than something to fix in the expectations.